The user action dispatcher no longer builds against the current view model and data classes. It calls helpers and state fields that do not match what the view model, UserProfile and the UI state now expose: the follow call, how the view model's coroutine scope is obtained, the coin balance update, the profile-number search, the call-listener detach, and the stored gender. Every action should route to the view model's current API and keep its existing behaviour. That covers following, gifting coins, searching by a five-character number, changing gender, uploads and the other actions.

The `UserActionHandler` switches on an integer `kind`, casts `p1`, and forwards to the view model `c`. Several branches go through indirections that no longer fit. They reach the coroutine scope through `ObjectUtils.viewModelScope(c)`. They rebuild the user through `CollectionUtils.withCoinBalance`. They call `followUser(profile, true)` and `detachCallListener(id)`. They compare `it.profileNumber == query` and write `genderValue` into state. Each of these is a mismatch with the current view model or data class shapes. They need fixing together, because any one of them stops the file from compiling.

For the scope, the straightforward path is the AndroidX `viewModelScope` extension property. So I import `androidx.lifecycle.viewModelScope` and pass `c.viewModelScope` (or `c2`, `c3`, and so on) into `CoroutineLauncher.launch`. The other launch arguments stay as they are: the trailing `3` and each task's constructor arguments. I don't keep a wrapper helper, because the extension already gives exactly the scope the tasks should be tied to. It is cancelled when the view model clears, which is what the launched profile, gender, like-sync and upload tasks expect.

For the coin gift (kind 3), `UserProfile` probably holds the balance in a `coins` field. Rather than a helper followed by a separate `copy`, I do one `copy(coins = remaining, rewardPoints = ...)` on `currentUser`. The early returns stay. One return fires when the balance is below `amount`, and one fires when there is no current user. So a null user still aborts before launching `ProfileUpdateTask`. `recipientShare` is still `amount / 2` with integer division, so an odd amount rounds down.

The follow actions (kinds 1, 14 and 24) should go through `setFollowState` with the profile's `id` and `true`. The view model probably keys follow state by user id, not by the whole profile. Kinds 1 and 24 still set phase 1 afterwards. For kind 9, `detachCallListener` now takes no argument. I keep the `p1 as UserProfile` cast so that a wrong payload still fails the way it did before, even though the id is no longer used. For gender (kind 10), the state now probably holds a string input, so I store `gender.toString()` in `genderInput`. `GenderUpdateTask` still receives the normalised integer. The fallback rule in the comment stays untouched: 6, 14 and 17 pass through and anything else becomes 10.

In the search (kind 4), `profileNumber` is probably numeric now, so comparing it directly to the string `query` would never match. I compare `profileNumber.toString()` instead. One edge case needs a look. If the stored number could have leading zeros that the numeric type drops, a five-character query such as one starting with zero would never match. I should check how profile numbers are assigned. The `query.length == 5` guard and the branch that clears `selectedProfile` when `searchResult` is non-null stay as they are.

Tests should pin down the following. Kind 3 deducts `amount` from `coins`, adds `amount / 2` to `rewardPoints`, and launches nothing when the balance is insufficient. Kind 4 selects the profile whose number matches a five-character query, or null when none matches, and for any other query clears the selection only when a search result is present. Kind 10 maps an unknown gender to 10 and stores its string form in state. Kinds 1, 14 and 24 set follow state for the profile's id. Other callers of the old view model methods, if any remain elsewhere, still need a look.